The GFP SDK's internal initializer is tied to the old error-reporter hooks. Its lifecycle and extras callbacks come from the old reporter class, and it reads the app version from a separate app-info provider. The ads runtime now starts the SDK as a plugin when the process launches, named by class in the launch provider's meta-data. The SDK should plug into that startup path and take its app version from the shared runtime config, so that the two don't drift apart or get set up twice.

Right now InternalGfpSdk keeps an AdErrorReporter.InitializerListener. In its setup routine, which stores userId and eventHub, it calls observeLifecycle with a set of FragmentLifecycleState values, starting with ATTACHED and SAVE_INSTANCE_STATE. After a successful initialization it calls onInitialized with a Bundle that carries the com.naver.gfpsdk.CRASH_DETECTOR_ENABLED flag. Separately, resolveInitResponse compares the cached init response against AppInfoProvider.applicationInfo.version. Both of these depend on the reporter module. The runtime now starts through NasInitProvider and SdkInitializer, and plugins are built through the AdsPlugin interface.

The listener type will become AdsPlugin.InitializerListener. Its methods map one to one: the fragment-state set goes to onIgnoredFragmentStatesChanged, and the crash-detector Bundle goes to onExtrasReceived. The arguments stay the same, so the ignored states and the extras key are unchanged. For the app version I'll read SdkInitializer.localConfig.version instead of AppInfoProvider. The runtime already holds that config, and keeping a parallel provider just for this comparison invites drift. I could wrap the old AdErrorReporter in an adapter instead, but that keeps the dependency I'm trying to drop.

One edge case: if SdkInitializer hasn't run when resolveInitResponse is called, localConfig may not be ready. NasInitProvider starts at process launch, so this is probably fine, but I need to check the ordering. The class that implements AdsPlugin, probably GfpInitializer, has to forward create() to this setup. Any remaining users of AdErrorReporter and AppInfoProvider need a look too. Tests should check that a cached response is invalidated when localConfig.version changes, and that the listener receives the same fragment-state set and the crash-detector extra.